When the recommend tab's load fails while the user is on another tab, or after the screen has gone to the background, the app can crash or end up with a broken reconnect prompt. A failure that arrives at those moments should be handled quietly, and the load should simply be tried again once the user comes back, with the recommend content then showing normally.

Today, showNetDisconnetFragment always removes any existing NetConnectView and then adds a new one into fg_net_disconnect through getFragmentManager(), using commit(). If the load callback fires while the tab is detached, the fragment is not added: the container is gone and getFragmentManager() may be null. If it fires after the activity's state has been saved, commit() throws. hideNetDisconnetFragment hits the same two problems. So I return early from the show path when !isAdded(). I am relying on onResume loading again, as the comment will say, so dropping the prompt there loses nothing. I also guard the hide path against a null FragmentManager, and I switch both transactions to commitAllowingStateLoss. Losing that state is harmless here because the reconnect view is transient and gets rebuilt on resume.

The test should fail the recommend request while the shelf tab is showing. Then it should fail it again after pause/stop, with requests held on a paused executor, and finally resume. After that it should check that the recommend slot fills and that fg_net_disconnect ends up with no children.